The layout loop in MCItem sizes each child component using two locals named a and b. Those names hide which one holds the width and which the height. I want them renamed so the sizing logic is readable and easy to check, with layout behaviour left exactly as it is.

The loop in MCItem works out a size for every child component. If the child has no font or is not a Label, it takes the preferred size. Otherwise it measures the label's text plus a trailing space with FontMetrics, and takes the font height plus 2 as the height. It then places the child with setBounds at the running x offset w, advances w, and raises the running maximum h when needed. The pair a and b carries width and height through all of this. A reader has to work out that a is width and b is height, which makes a mix-up in setBounds or in the h comparison easy to miss.

I'll rename them to width and height and change nothing else. The loop already uses w and h for the totals, so the longer names also keep the per-component values apart from them. The other files in this set get the same kind of tidy-up: the icon variable in ImageTNodeRenderer and the loop index in TNode are renamed there too. There are no edge cases and nothing to test beyond checking that the layout result is unchanged.